The server's reply strings "success" and "Existed" are typed out as separate literals in several pages: favouriting, registration, and deleting food and sport records. A typo or a wording change in one place would quietly break that page. Each reply should be defined once and shared by every page that checks it.

In the favourite task's result handler, errorText is compared against the literals "success" and "Existed" to pick between the OK, already-exists and failure toasts. The same "success" literal is repeated in RegisterPage, RecFoodPage and RecSportPage. None of these copies is tied to the others, so they can drift apart, and nothing in the code says they mean the same server reply. I'll point all of them at shared constants on PageHelper, SUCCESS and EXISTED. An enum or a parsing helper would be heavier than two fixed tokens need.

The checks should keep calling equals on the constant, so a null reply still falls through to the failure branch, as the comments promise. The constants must hold exactly "success" and "Existed", case included, or the behaviour changes. A test should check that those two values map to the OK and exists toasts, and that null or any other text maps to the failure toast.